In the calendar view, calling addMark(date, num) stores the count but no badge ever appears on that date. The method redraws the calendar afterwards, but the drawing code never reads the stored marks, so the number is not shown. Per-day background colours kept in dayBgColorMap are also not applied to the cells when the grid is drawn, including the trailing days of the previous month. Marks and custom day colours should show on the right cells after every redraw, including month changes, because callers rely on these APIs to highlight dates.

At present addMark puts the date and count into marksMap and then calls setCalendarDate(null). Its own comment says the redraw passes no list, so the map is not read when badges are drawn. The current-month branch of the cell loop fills dates[i][j] and configures each cell, but it only touches markTV through whatever list is passed in. A badge added through the map is never shown. dayBgColorMap is likewise never consulted: cells from the previous month, the current month and the following month all get the default bgcolor/bdcolor background.

I'll make the drawing code read the maps directly rather than turning marksMap into a list for setCalendarDate. That way every redraw shows them, including the ones that come from flipping months. In the current-month branch, after the existing handling and before day_num++, I look up marksMap by dates[i][j]. If the count is non-null and above zero, I set markTV's text and make it visible, give the cell the bdcolor background with the same radius r, and tag it "haveMark" so the marked state is recognisable later. Zero or missing counts leave the cell unchanged. The Integer from the map has to be null-checked before it is unboxed.

For background colours I check dayBgColorMap once per cell, after the current/next-month branching, so it applies to both. I also check it in the previous-month fill loop, right after dates[0][k] is formatted, using that loop's width-based radius. The custom colour is applied last, so it overrides the mark background on the same day. That ordering should be pinned down. Tests should add a mark and check the badge text and visibility after a redraw. They should also confirm that a zero count shows nothing, and that a coloured day in a leading, current or trailing cell gets that colour. I'll also update addMark's comment.